Null-parameter checks across the code call checkNotNullParameter on an IntrinsicsKt class instead of the standard Kotlin runtime helper. Every such check, OnErrorSink's constructor and write included, should go through the real Kotlin intrinsics class so that the calls resolve and behave the same way everywhere.

Today OnErrorSink calls IntrinsicsKt.checkNotNullParameter in two places: on the delegate sink in the constructor and on source at the start of write. Many other classes use the same call, including ViewWrapper, TimeoutSource, MapKeySet and the interceptor. The helper that is expected here is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument order (value, parameter name). So I am going to point every call at Intrinsics and add the import in each file. I am not writing a local shim class, because that would just duplicate the runtime's behaviour.

The parameter names passed as strings ("delegate", "source", "$tmp0", "this$0") stay as they are, because they appear in the exception message. ContextHolder8 passes a literal null, so it will still throw before its own throw null. The real risk is missing a call site: other unshown files probably need the same edit, so a project-wide search for IntrinsicsKt is needed. A test should check that a null source passed to write still throws an NPE that names "source", and that a non-null write still runs.